The global search screen's title lane does not fit with the shared row renderer. The renderer needs to build title lanes the same way it builds game and channel lanes, and that currently fails. The lane also breaks when there is no focus target. Title lanes should render and restore focus correctly in both cases.

Right now ResultLane is private to its file and takes a non-null target String. The row renderer, GlobalSearchRowContent, now carries target as String? and builds title lanes by calling ResultLane directly, the same way it builds GamesResultLane and ChannelsResultLane. So ResultLane has to become internal and accept a nullable target. The modifier helper it calls is now named mod, the same helper GridItemContent uses, so the call to resultModifier becomes mod. I should check that mod accepts a null target.

The item key is currently built with TitleKey(titles[i]). I am replacing it with a plain string that joins the item's kind and id, so keys stay unique across kinds and no wrapper type is needed. A test should confirm two things. First, a title lane renders when target is null. Second, two titles with the same id but different kinds get distinct lazy keys and distinct focus keys, and the focus key keeps its "${row.kind}|${item.kind}${item.id}" shape.